The ad calls in the page presenter use unclear single-letter method names (a, b) on the banner view and interstitial. That makes the ad flow hard to read and fragile against the ads SDK. Switch to the SDK's readable method names so the behaviour stays obvious and maintainable.

Right now the presenter loads the banner with activity.getAdView().a(...), passing the request from getApp().buildAdRequest(). The interstitial branch checks interstitialAd.a() and then calls interstitialAd.b(). Those names say nothing about intent, and they probably won't match the ads library types the project is meant to compile against. The intent is clear from the context: load the banner, check that the interstitial is ready, then show it. So I'm mapping them to loadAd, isLoaded and show.

I'm not changing anything else. The null guard on interstitialAd stays, and the interadsShow/closeAds counting described in the nearby comment stays untouched. Other call sites and the ad view accessor's declared type probably need the same treatment and should be checked. A test should confirm the banner still gets a request at setup. It should also confirm show is called only when the interstitial is non-null and isLoaded returns true.